The signature capture dialog and several other form and list views resolve theme colors through a helper imported from an internal Google Play Services ML Kit package. That package is not a supported API. Theme attribute colors should instead come from the public Material components library, with the same fallback color when the attribute is unset.

In SignatureCaptureDialogFragment, the toolbar's close icon gets its tint from U1_2.b. It passes the context, R.attr.colorOnPrimary, and a fallback of R.color.preference_primary_default from the theme. The import sits in the internal mlkit_vision_label_custom_bundled package. The name U1_2 is unclear, and a view class that only needs a theme color has no reason to depend on an ML Kit internal. The call already has the shape of Material's MaterialColors.getColor(context, attr, defaultValue). So I'll swap the import and the call and keep the arguments. Writing a local attribute resolver would also work, but it would duplicate a public helper that does the same job.

The same helper is used in other places too: LabeledFormCell, GenericListPickerFormCell, SignatureCaptureFormCell, FioriCollapsingToolbar, SpannableDateFormatter, ObjectCell2, KeyValueCell and SortAndFilterDialogFragment. They should all change together so that no import of U1_2 is left. The v6_2 import from the document-scanner package stays for now. The main edge case is a theme that doesn't define colorOnPrimary. A test should check that the icon tint equals the theme attribute when it is set, and equals preference_primary_default when it is not.